PageResult is parcelable today, but Kotlin code cannot refer to PageResult.CREATOR, so a page cannot be read back from a Parcel or Bundle by naming its creator. Callers need to name it like any other parcelable. A page that goes through a Parcel must come back with the same items (null or empty included), item total and page count. This must hold whether the counts were parsed from headers or passed in directly.

PageResult now relies on @Parcelize. That plugin generates CREATOR and writeToParcel when it compiles the class, so Kotlin source cannot name PageResult.CREATOR. I am dropping @Parcelize and writing the parcel code myself. In the companion, next to the PER_PAGE constants, I add a CREATOR marked @JvmField so it is a real static field. I also add describeContents and writeToParcel. The class is generic in T : Parcelable, so the creator has to be typed as Parcelable.Creator<PageResult<*>>. The read of the list needs an unchecked cast to List<Parcelable>?.

For the items I use writeList and readArrayList. These record each element's class name, so the concrete item type comes back without the creator knowing T. I pass PageResult's class loader, which probably reaches the app's model classes, but that is worth checking. After the list I write xTotalCount, total, xPageCount and pageCount, in the constructor's parameter order. total and pageCount are written as stored rather than re-parsed from the header strings, so counts passed in directly survive. A null list goes through writeList and should come back as null.

A round-trip test should cover a page with several items of a concrete Parcelable type, a page with null data and one with an empty list. It should check that both the header strings and both counts come back unchanged, including when the counts differ from what the headers would give.